PlayerManager's field names are vague. `job` does not say what work it tracks, and `currentItem` does not say what it holds. Readers of the cleanup and release path cannot tell what is being cancelled or cleared. The names should describe their purpose without changing any behaviour.

CleanupTask's release branch uses PlayerManager's fields directly. It cancels `playerManager.job` with `c(null)`, sets it to null, cancels the scope through `N4.w_2.e`, releases the player, and then clears `player` and `currentItem` before resetting `uiState` to a fresh PlayerUiState. The job is probably the coroutine that loads media, and `currentItem` is probably the request that started that load. So I am renaming them in PlayerManager to `loadJob` and `currentRequest`. I prefer that to adding comments here, because every other reader of those fields gains from the clearer names.

This is a pure rename. The order of steps stays the same: cancel the job, null it, cancel the scope, release the player, null the fields, reset the UI state. Every reference in other files has to change as well, probably in PlayerManager itself and wherever loads are started. A test should check that after release the load job is cancelled and null, the current request is null, and the UI state is a new PlayerUiState even when the player was already null.